The map view misbehaves in three cases. If a new fling starts while an earlier one is still animating, both keep scrolling the map and the motion jumps. Pressing a key before the view has any configuration crashes the app instead of being ignored. And when map rotation is disabled while a rotation animation is still stepping toward its target, the map keeps turning. Each of these should stop cleanly: only the latest fling moves the map, key presses without configuration are left alone, and disabling rotation halts the animation.

Each fling creates a fresh Handler and Scroller and posts a runnable that reposts itself until the scroller finishes. It resets prevFlingX and prevFlingY, but nothing tells an older runnable that it has been replaced. Two chains then run side by side, each moving the map by its own scroller deltas against the shared prev values. The fix I want is a counter field on the view that each fling increments and captures in a final local. The runnable returns at once when the field no longer matches the captured value. I prefer this to keeping a reference to the old Handler and removing its callbacks, because every fling owns a separate Handler, and a single int check is simpler. The one case to watch is the first step: the mismatch check must come before the index-0 call to setMoving(true), so a stale runnable never changes the moving state.

In onKeyDown, when the superclass does not consume the key, the code dereferences this.config to look up the current zoom level. That throws a NullPointerException if no config is set yet. I will add a null guard next to the !retValue check and adjust the comment. The comment still warns about an unconfigured zoom level, which the guard does not cover.

The rotation animation steps 6 degrees every 10 ms until it is within 6 degrees of the target, then snaps to it. If isMapRotationEnabled turns false partway through, the steps continue. I will make the runnable stop when rotation is disabled and the remaining distance is more than 6 degrees. Within 6 degrees it still snaps to the target, so it does not stall an almost-finished turn. Tests should cover: two quick flings where only the second moves the map, a key press with null config, and disabling rotation mid-animation.